In the contact filter of ContactOnlineAdapter, the list that collects every contact matching the search text is named as if it held only app users. It actually holds all matches, both app users and other contacts. The misleading name makes the title-placement logic hard to follow. Rename it so the code reads correctly, with no change in filtering behaviour.

Inside performFiltering, the local list called appUsers is filled with every customer whose mobile is non-null and whose full name or mobile contains the constraint. App-user status plays no part in that check. The loop that follows walks this list and inserts title placeholders. A title goes before the first match, and an "others" title goes where an app user is followed by a non-user, which is checked with appUsers.get(i - 1).isAppUser(). Because the name says "app users", a reader could easily assume the non-app-user branch can never run. They might also misread the i - 1 lookup as comparing against an app-user-only list. The name is simply wrong about the contents.

I'm renaming it to matches, which describes what it holds: every contact that passes the text filter, whatever its kind. The name is local, so the rename touches only its declaration, the add in the matching loop, and the three uses in the title loop (the size bound, the get(i) and the get(i - 1)). FilteredList, the index variables and the comments stay as they are. Behaviour does not change, so no new test is needed. An existing filter test would probably still be worth running to confirm the output, for example the titled ordering the comment describes for matches [A app, B app, C other], is unchanged.